In MainActivity, the overlay-permission cancel counter reads its stored count using a needlessly boxed default value, Integer.valueOf(0), which is then unboxed. This is noisy and draws warnings. The read should use a plain int default, with no change in behaviour.

Both incrementOverlayCancelCount and isOverlayPermissionCancelled call SharedPreference.getInt with the same long key and pass Integer.valueOf(0) as the fallback. The result goes straight into an int local. Boxing the zero only to have it unboxed again adds clutter and triggers "unnecessary boxing" lint. I still need to look at the getInt signature: if the parameter is a primitive int, a literal 0 fits directly; if it is Integer, autoboxing covers the literal. Either way the call means the same thing, so I'll use 0 in both places.

I'm leaving the duplicated key string as it is, even though a shared constant is the obvious next cleanup, to keep this change minimal. Nothing else in the logic changes, and the setInt call stays as written. A test should check that with no stored value the count starts at 0, and that each increment raises it by one.